The Parcelable wrapper for the check-version authorization results model is built around an identity map whose type, `n.b.a`, has an unclear name, and whose methods are single letters whose meaning changes with the argument list. It should use the identity collection from the Parceler runtime, as the other model wrappers do, so it builds against the library and shares one identity type with its nested models. The parcel layout and the cycle and back-reference behaviour must not change, so data already passed between components still round-trips.

Today `writeToParcel` creates a fresh `n.b.a` and passes it to the static `write`. `write` asks the map for an existing key with `a(obj)`. It emits that int if it is not -1. Otherwise it registers the object with `b(obj)` and writes the returned id, then `user_login`, then the nested update model through `CheckVersionAuthorizationUpdateModel$$Parcelable.write` with the same map. `read` mirrors this. It reads an int and checks it with `a(int)`. It throws `ParcelerRuntimeException` when `c(int)` reports a reserved slot, and otherwise returns `b(int)`. For an unknown id it reserves with `a()`, registers the new instance with `a(int, obj)`, fills both fields, and binds the parcel id to the finished instance. The `CREATOR` also builds a fresh `n.b.a`.

The problem is the identity type itself. Its name says nothing about what it is, and the single-letter methods are overloaded in ways that are easy to misread. `a` covers four roles: lookup by object, containment by id, reservation, and put by id. `b` is both put-by-object and get-by-id. The wrappers for `Status`, `Country`, `Images` and `Literal` already take `org.parceler.IdentityCollection`. Because every nested `write` and `read` passes the map straight through, all wrappers in a graph must agree on one parameter type.

So I swap the type everywhere in this file: the import, the two `write`/`read` signatures, the two `new` sites in `writeToParcel` and `createFromParcel`, and each call. The mapping is `a(obj)`→`getKey`, `b(obj)`→`put(obj)`, `a(int)`→`containsKey`, `c(int)`→`isReserved`, `b(int)`→`get`, `a()`→`reserve`, and `a(int, obj)`→`put(int, obj)`. I keep the control flow exactly as it is. That includes the -1 sentinel check, registering the instance before the nested read so a back-reference resolves, and the final `put` of the parcel id. The exception message stays word for word, spelling and all. I considered keeping the old type behind a thin adapter, but that would leave two identity types in the object graph for no gain.

The edge cases are the ones the identity scheme already handles. A shared instance across nesting levels must still be written once and read back as the same object. A reference to an instance still under construction must still throw rather than return a half-built object. Whatever `getUpdate()` returns, including null, is passed straight to the nested `write`, so how null behaves there is decided in the update model wrapper, not here.

What else has to change: `CheckVersionAuthorizationUpdateModel$$Parcelable` must accept `IdentityCollection` in its static `write` and `read`, or this file will not compile. That wrapper, and anything it nests, still needs a look. Any other caller that passes `n.b.a` into these static methods needs the same treatment. After that I want to see whether anything still refers to the old type.

A test should parcel a results model with `user_login` and an update set, unmarshal it through `CREATOR`, and check that both fields match. It should also write the same instance twice under one identity collection and confirm the second write emits only the back-reference and reads back as the identical object. If a cycle can be built through the update model, it is worth checking that the cycle still resolves on read.